The cylinder fisheye view's transition animations misbehave. On the very first double tap after launch the animation into the alternate view jumps instead of easing, although later double taps work. The resize-to-ball transition does not visibly morph the mesh and can use leftover step values from a previous animation, including a wrong x-angle drift. Touching the screen after a fling can also keep a leftover rotation offset, so the view moves unexpectedly. All of these transitions should animate smoothly and consistently every time, and a new touch should start from a clean rotation state.

There are several separate faults in the animation and touch code, all in the same render class. The first is in the double-tap branch where m_cur_modeview_state goes from 0 to 8. There m_sindu_strip is computed as 90.0f divided by m_state8_allsteps before m_state8_allsteps is set to 40. On the first double tap the divisor is still 0, so the step becomes infinite and the morph jumps straight to its end. From the second tap on the field already holds 40, which is why only the first tap misbehaves. The fix is to assign m_state8_allsteps first and then derive the strip, which gives 2.25 per step. The other strips in that branch already divide after the assignment.

The second fault is in the routine that prepares the resize-to-ball transition, the state 6 setup. It computes strips for the eye position, y target, z axis and perspective radius from m_resizetoball_steps. It never sets m_sindu_strip or m_xAngle_state6_strip. Both are probably consumed during the state 6 steps, so they keep whatever an earlier animation left behind, or zero. I will set m_sindu_strip to 90 over m_resizetoball_steps, matching how state 8 spreads its 90 degrees. I will also set m_xAngle_state6_strip to the distance from xAngle back to xAngle_init_pos over the same step count. That way every part of the transition reaches its end on the same frame. I still need to confirm that the state 6 step code subtracts or adds these values in the direction these signs assume.

The third fault is in the two animation step routines that blend fishEyeVertices.vetex toward baseVetex using the sine of m_sindu. They update the Java float array but not vertexBuff. The existing comment points out that the following upload goes into whatever GL_ARRAY_BUFFER is bound, while the draw reads from the client-side vertexBuff. So the morph never reaches the screen. After each blend I will rewind vertexBuff, put the whole vetex array, and rewind it again so the draw starts at index 0. I considered changing the draw to use the bound array buffer instead. That would touch setup code outside these routines and risk other modes, so refreshing the client buffer is the smaller and more local fix.

The last fault is in touch handling. When a touch lands during z-angle inertia, the handler clears b_zAngle_inertia but leaves z_angle_offset as it is. The next move then adds a stale offset. I will reset z_angle_offset to 0 on that path, next to the reset of mPreviousX and mPreviousY.

For tests, I want to pin down four things. First, the first double tap from state 0 yields a finite m_sindu_strip of 2.25, and m_sindu reaches 90 after 40 steps. Second, after state 6 setup both new strips are finite and consistent with m_resizetoball_steps, and xAngle ends at xAngle_init_pos. Third, after either animation step vertexBuff holds the same values as vetex, with position 0. Fourth, z_angle_offset is zero right after a touch that interrupts inertia.